A favourites tab opened with its answer already loaded does not list the favourite sounds by title. Sounds without a cover image show only the default cover and no title. Every favourite sound, with or without a cover, should show its title so users can tell the entries apart.

In the favourite-item binding, only the branch for a sound with a cover sets anything beyond the image. The else branch just sets `ic_fm_cover_default` on `favorite_item_cover`, so `favorite_item_title` stays empty. I'll set the title from `data.subject?.title` in that branch too. A missing subject or title then leaves the text blank instead of failing.

There is a second problem. `TabItemAdapter` overrides `onCreateViewHolder` and routes every view type through `createItemViewHolder`. The base adapter probably builds its own empty-state and load-more holders in `onCreateViewHolder` and hands ordinary row types to `onCreateDefViewHolder`. If so, the current override takes over those special types too, and the list may not render or update correctly. Overriding `onCreateDefViewHolder` instead lets the base adapter keep its own holders while our rows still get the layout that matches `getItemViewType`. The doc comment needs updating to say this.

A test should host a favourites tab fragment that is given a preloaded response with two cover-less sounds. After the main looper is idled, both titles should appear on screen.